On the news detail screen, a successful collect response whose news list is present but empty makes the app crash. Separately, after a like request succeeds, the like icon just toggles locally and can drift from the server's actual state. Both should behave reliably.

In the collect callback, the code checks that responseCode is "0" and that data.newsList is non-null, then calls newsList.get(0) to hand the first item to sharePopupWindow. An empty list passes that guard and get(0) throws. I'll also require the list to be non-empty, so that case skips the popup update and the refresh broadcast. I keep the existing comment in step with the new behaviour.

The like callback has the same newsList guard, yet it never reads the list. It flips iv_praise with !isSelected(). If the local state was already wrong, or a response gets handled twice, the icon ends up inverted. The response carries data.isLike, so I'll set the icon from isLike == 1 and drop the list check, since the list is irrelevant there. I should still confirm that ret.data is always present on a "0" response. Tests should cover an empty list producing no crash, and isLike values 0 and 1 setting the icon regardless of its prior state.